Several UI test classes each repeat the same steps: answering the first-start prompts for language and sound, picking a menu entry by its string id, closing the message box a screen shows on its first visit, and going from the main menu into the first story level. The copies have drifted apart. One test closes the message box after a fixed sleep, and another waits for the dialog's timer instead. The steps should be shared once with the other phone-driving helpers so every test drives the game the same way and a fix lands in one place.

Right now DemoTrialTest, GameJobsTest, MoreGamesTest and DemoExpiredTest each answer the prompts inline: wait for screen 8, press FIRE, wait for screen 7, press DOWN then FIRE. DemoTrialTest and GameJobsTest each keep a static choose that presses DOWN up to 20 times until the focused item's text matches the string id, then FIRE, and throws an AssertionError otherwise. They also keep a static closeMessage and repeat the same sequence to reach the first level: choose 27, screen 40, close, FIRE, screen 38, close, FIRE. The two closeMessage copies differ. GameJobsTest waits only for dialogShown and then sleeps 500 ms. DemoTrialTest waits until dialogShown holds and dialogTimer is above 100, which is the real condition for the box taking the '5' key. I'll keep the timer-based one because it does not depend on a guessed delay.

I'm moving these four helpers into Phone as static methods, next to press, list and texts. That way they can call them directly, and every test class already goes through Phone anyway. A shared base class for the tests would also work, but that adds a hierarchy just for a few step helpers. While I'm in Phone, both start paths repeat the same wait for AppHost.instance, the stage and idle. I'll pull that wait into one private method that both return from.

Each test then calls the shared answerPrompts, choose and playStory. c_playTimeRunsOutIntoTheDemoPage and a_aLostStageCountsAndRetries only keep their own follow-up waits and assertions. The check here is that every existing test still passes unchanged. GameJobsTest is the one to watch, since it now closes message boxes on the dialogTimer condition instead of after a sleep. If that condition is never met within the 3000 ms wait, the failure should point at it clearly.